Sorting a range with outline groups goes wrong when the first row (or first column, when sorting by columns) is itself a detail line of a group. Its group no longer moves as a unit: detail lines get sorted on their own and end up away from their summary line. This happens in both sort directions. Grouped data should sort by the summary line, with each group's detail lines staying directly before it when the summary is below or to the right. Collapsed lines should also stay where they are during a sort.

In CellSorter, both the by-rows and the by-columns branches step over lines listed in movedIndices. These are lines at deeper outline levels, handled together with their summary line. The outer loop over i and the inner 'L1' loop over c both scan that list with the condition movedIndices[j]!=0, because a zero entry is treated as the end of the list. Zero is also a valid line index, though. When the first line of the range is a detail line, its entry is 0, the scan stops at once, and none of the listed lines are stepped over. Those detail lines then take part in the comparison sort as ordinary lines.

A different sentinel such as -1 would mean changing how the array is filled and initialised. The sorter already tracks movedCount, so I bound all four scans with it instead and update the comment to say that the list ends at movedCount. The loops use j<=movedCount. Before relying on that, I need to check whether movedCount holds the last used slot or the number of entries. If it holds the number of entries, the inclusive bound reads one unused slot, which is probably zero, and that would again collide with index 0.

Tests need to set the collapsed state, so RowOutline and ColumnGroup each get a setCollapsed. One test builds eight lines ("c1","c2","C","a1","A","D","b1","B"), with the level taken from the key length and the summary below and right. The first line is a detail line. It runs in both directions and pins the result "a1,A,b1,B,c1,c2,C,D" along with the levels "10101100", so the outline levels are shown to move with their lines. A second test sorts 3,1,2 with the middle row collapsed and expects 2,1,3, with the collapsed row left in place.